When several widgets or widget providers ask for a refresh at about the same time, some of them never update. A pending refresh for one widget is thrown away when a refresh for a different widget or provider arrives. Every requested widget update should run.

Right now singleExecutor is a one-thread ThreadPoolExecutor whose synchronized execute clears the pending queue before it submits the new command. That keeps only the latest queued update, which made sense when every update was interchangeable. But the executor is static on BaseAppWidgetProvider, so every provider subclass and every appWidgetId shares it. If provider A queues an update and provider B submits one before the worker picks up A's, A's update is cleared and that widget can stay stuck on its loading views. I'll drop the override and use a plain single-thread executor with an unbounded LinkedBlockingQueue. Updates still run one at a time in order, and none is discarded.

A smarter fix would de-duplicate by provider and widget id instead of clearing everything. That needs keyed bookkeeping, and a repeated update for the same widget is only redundant work, not a wrong result, so I'll keep it simple. The cost is that rapid repeated requests now all run, so the queue can build up briefly. I'll update the field's doc comment to match. A test should submit updates for two different widget ids back to back while the worker is busy and assert that both run.